The leave-request screen still calls its API through terse single-letter chain methods (`e`, `c`, `d`) together with the `ApiSubscriber` and `IoScheduler` wrappers. Several other activities are being moved to the plain RxJava vocabulary at the same time. This screen should read the same way as they do. Loading the leave list and submitting a new leave request must keep running the call off the main thread and delivering results on the main handler. Consistent, readable networking code matters for maintenance.

Today this activity makes two calls. The first, `getNghiHoc`, loads the leave list. The second, `dangKyNghiPhep`, submits a request with the to_date and content fields. Both chain `.e(IoScheduler.getScheduler()).c(MainHandlerHolder.getHandler()).d(...)`. From the surrounding usage, and from a comment elsewhere about the IO scheduler and main handler, `e` is probably subscribeOn, `c` is probably observeOn and `d` is probably subscribe. The names tell a reader nothing. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(MainHandlerHolder.getHandler())` and `subscribe(...)`. The anonymous list subscriber becomes a plain `rx.Subscriber<JsonObject>`. The `ApiSubscriber` and `IoScheduler` imports then go unused here and can be removed. The other activities use the same pattern, so this screen will match them.

I could keep `IoScheduler` and only rename the chain methods. But the scheduler accessor varies from file to file (`getScheduler`, `create`, `io`). Referencing Schedulers.io() directly removes that ambiguity. `LeaveRequestSubscriber` stays as it is, but it has to be an rx Subscriber for `subscribe` to accept it, so I still need to check that. The onCompleted, onNext and onError bodies do not change. The thing to verify is threading: the callbacks touch views, so they must still land on the main handler. A test, or a manual check, should load the list, submit a leave request and trigger a network error. The UI should update without thread exceptions in each case.